Choosing a pickup time on checkout does nothing when the pickup option sits in a row that holds a list of shipping items rather than a multistore row. The chosen best pickup times and the "show more" state should be stored for that row and shown, just as they are for multistore rows.

Today updatePickupTime in CheckoutFragment reads the adapter item at the given position and acts only when it is a MultistoreGoShopModel. In that case it writes times and showMore into its shipItemModel's best_pickup_time and is_show_more, then calls notifyItemChanged. Any other row type falls through. A row that is a plain List of shipping options is therefore ignored, so the refreshed pickup times never reach it and the row is never redrawn. I am adding a branch for rows that are a List. It walks the items and updates only the ShipItemModel whose id is "1", which I take to be the pickup option. I then notify that position. I check ShipItemModel with instanceof on each element because the list is untyped and may hold other kinds of entries.

I place the List check ahead of the existing branch and leave the MultistoreGoShopModel path as it is. If no item matches, nothing changes, but the row is still redrawn, and that is harmless. A test should cover three things. In a List row, only the id "1" ShipItemModel gets the new times and showMore value. Other items in that row stay untouched. Multistore rows behave as before.